The points screen talks to its pull-to-refresh layout and its monthly bar chart through short, unclear names such as `C`, `E`, `J`, `p`, `k`, `f_2`, `g_2`, `a_2` and `b`. Nobody can tell from reading it which setting is turned on, which callback ends a refresh, or how the chart is styled. That makes the screen hard to review, and it is fragile against the published SmartRefreshLayout and MPAndroidChart libraries. The screen should use those libraries' documented public API so its intent is readable, with exactly the same behaviour. The other list screens that use the same refresh layout need the same treatment.

Today `findViews` configures `binding.smartRefresh` with four single-letter calls taking booleans and then `J` with an anonymous `g_2` whose callbacks receive an `f_2`. The chart is set up the same way: `description.l`, `legend.g/G/I/H/h`, `axisRight.g`, `xAxis.M/N/E/D` and `axisLeft.E`. The data path builds the bar data set and bar data with `b(...)` and `a_2(...)` and formats values with subclasses of `c`. After a response arrives, `p()` or `k()` is called depending on whether `page == 1`, and `D(res.hasMore)` follows. The logic is sound, but the names say nothing about what they do.

I am mapping each call to its real library method by receiver type and argument, not by letter, because the letters collide. `E(true)` on the refresh layout enables refresh, while `E(false)` on an axis turns off grid lines. `D` on the layout enables load-more, and `D` on the x axis draws the axis line. `g` on both the legend and the right axis is the shared component `setEnabled`. Other mappings follow from the argument types. `N` takes an `XAxisPosition`, so it is `setPosition`. `G`, `I` and `H` take the legend form and the two alignment enums. `Q` takes a colour list, so it is `setColors`. `F` receives the entry count, so it is `setLabelCount`. Among the refresh flags, `C(false)` is auto-load-more, and `A`/`B` are the two "disable content while loading/refreshing" switches. `p` and `k` are `finishRefresh` and `finishLoadMore`, which the page check around them confirms.

I considered keeping the short names and adding typealiases or small extension functions on top. That would leave two vocabularies in the codebase and still hide the library API from anyone reading the docs, so I am replacing the calls directly. The types `RefreshLayout`, `OnRefreshLoadMoreListener`, `BarData`, `BarDataSet` and `ValueFormatter` come in as imports. The `getFormattedValue(value: Float)` overrides then line up with `ValueFormatter`'s own method.

Behaviour must not drift. The x-axis formatter still indexes `list[value.toInt()]`. The bar value formatter keeps its dot-truncation rule, so 12.0 and 12.7 both show "12" and NaN or Infinity show "". Bar width stays 0.2 and value text stays 18 and black. Load-more is only re-enabled from `res.hasMore` when a response body exists. The page-1 branch still clears `pointAdapter.list` before appending.

The same layout API appears in `SportHistoryFragment`, `GgPhoneActivity`, `FreqActivity` and `SportTopicListActivity`, and each needs identical renames for the listener, `finishRefresh`/`finishLoadMore` and `setEnableLoadMore`. `SportHistoryFragment` also has adapter callback and `reqDataResp` callback-shape adjustments in the same pass. Since more files change, I should search the project for any remaining uses of `f_2`, `g_2`, `l1.` or `m1.` imports so nothing still depends on the old names.

A test should pin down the refresh state machine. A page-1 response must finish the refresh, and a later page must finish load-more. A response with `hasMore` false must disable load-more, and a failure must leave it unchanged. For the chart, checks should cover the legend and right axis being disabled, the x axis at the bottom with no grid lines, the label count equal to the number of non-zero-type entries, and the value formatter returning "12" for 12.7 and "" for NaN.